The item-click lambdas in the list screens name their parameters inconsistently: "adapter1" in the city picker, "a" in search, "itemPosView" in the blacklist. We want one clear naming convention for these callbacks, so that they read alike and are easier to maintain.

In this activity, both the hot-cities adapter and the city-list adapter register click lambdas whose first parameter is named adapter1. The lambda uses it to fetch the Area or CitySection at the clicked position. The trailing "1" adds no meaning. It looks like a leftover from avoiding a clash with some other adapter name, and nothing inside these lambdas needs that distinction. Renaming the parameter to adapter, and using it as the receiver of getItem, changes no behaviour. The header-row check before onCityPicked stays exactly as it is.

I am making the rename rather than deleting the parameter, because the listener signature needs all three arguments. The same convention of adapter, view and position applies to the search keyword and history listeners, and itemView applies in the blacklist fragment. Other listeners in the project probably still need a look for the same pattern. The one thing to confirm is that the new name does not shadow a local or field in scope in a way the compiler rejects. This is a pure rename, so the existing click-handling behaviour is all a test needs to cover, and no new test is needed.